AnalyticsTrackers exposes its setup and access methods as initialize2 and getInstance2. Those names are confusing, and they don't match the exception message, which tells callers to "Call initialize() before getInstance()". Rename them to initialize and getInstance so the public API reads naturally and agrees with its own error text.

Today AnalyticsTrackers is a process-wide holder. The synchronized initialize2(Context) throws IllegalStateException if instance is already set, and otherwise creates it. getInstance2() throws if instance is still null. Its message says "Call initialize() before getInstance()", but no methods by those names exist. The class Javadoc and the comment in MyApplication.onCreate also refer to the "2" names. The suffix is unclear and probably has no purpose. I'll rename the methods to initialize and getInstance. I'm not adding aliases or deprecated forwarders, because two names for the same thing would keep the confusion going.

Behaviour stays the same. The double-initialize guard and the null check before access don't change, and neither do the exception texts. I need to update the Javadoc and every caller. In MyApplication that means getDefaultTracker, plus the two onCreate calls and its comment. The whole project still needs a search for any other uses of the old names. A test should check three things: a second initialize call still throws, getInstance before initialize throws with the existing message, and getInstance after initialize returns a usable tracker holder.